The service DI module never registers LogStorageContract, so anything that asks the container for it fails to resolve. Its type and FlowViewModelFactory now exist in the build, so the binding should be live. Bindings whose types are still missing must stay disabled.

In the service module, the LogStorageContract binding sits inside one long NOT-YET (di) comment block. The same block also holds the LocationVisitRepository binding before it and the LastSendLocalNoteRepository binding after it. While that block stays whole, FlowViewModelFactory.INSTANCE is never fetched and the subscription is never made. Now that the type and factory are available, I want only this one binding to come back. Some of the other modules will handle the same situation this way: they end the comment just before a binding that is ready and open a new one just after it. I will do that here rather than move code around or delete the markers, so the surrounding bindings stay disabled and are easy to re-enable later.

The edge cases are about how the markers pair. The new close marker has to land after the LocationVisitRepository subscription, and the new open marker before LastSendLocalNoteFactory, so the existing closing marker further down still ends a valid block. The live line uses rootQualifier, kind and noSecondaryTypes. I still need to check that these are declared outside any commented region. A test should resolve LogStorageContract from the module and get an instance built by FlowViewModelFactory. It should also confirm that LocationVisitRepository and LastSendLocalNoteRepository remain unregistered.